View code calls opaque helpers named `w.a` from a package `f.y` to set a TextView's text and visibility, and to attach click handlers. Nobody can tell what these calls do from the call site. The wanted outcome is that callers read clearly and the behaviour stays the same.

In TileView, the two overloads of setTitleText forward to `w.a(titleView, ...)`, one taking a nullable string resource id and one a nullable String. CustomAlertDialog and EmptyView use the same `w.a` for titles, messages and button labels. They also use a lambda overload of it for click handling. One name covers several unrelated behaviours, which is the real problem. I am introducing descriptively named extensions in `app.util` instead: `setTextOrGone` for `TextView`, with CharSequence and @StringRes Int overloads, and `setOnClickAction` for `View`. That is better than documenting `w.a` or adding thin wrappers around it, because the call site then says what happens.

Two edge cases are worth a check. First, null or empty text must hide the view (GONE), and a null resource id must do the same. Second, the new click helper ignores clicks within 500 ms of the last accepted one, and that debounce probably should match whatever `w.a` did. Every file importing `f.y.w` needs migrating, and that means a search. A test should pin down: visible with text, GONE for null, empty or null-resource input, and debounced double taps.